In the daily checking list, the title cell of the first row gets a rounded background. Because rows are recycled, that rounded background then shows up on other rows as the list scrolls. Only the first row should show it. Every other row should keep the title's normal background.

Right now the bind logic sets groupTitle's background to bg_circle_right_10 when position == 0, and it never resets it for any other position. A RecyclerView reuses ViewHolders, so a holder that once bound position 0 keeps the rounded drawable when it is later bound to another position. That is the stray rounded title. One fix would be an else branch that sets some specific drawable or color. But I would have to hard-code whatever the layout defines for tv_title, and it could drift from the XML. Instead I'll take the background groupTitle has right after inflation, store it on the ViewHolder in the constructor, and restore it in every bind before the position check applies the rounded one.

The stored drawable may be null if the layout sets no background. setBackground(null) handles that fine. The Drawable import is needed. A test should bind position 0 and then rebind the same holder to another position, and check that the title's background is back to the original one.